The test server for AllPaymentsActivityTest returns a partners response whose "paymentPartner" map has netbanking and wallet entries but nothing for UPI, even though "upi" is first in the sequence and lists "gpay". The fake data should describe the UPI partner too, so the screen can be exercised against a complete, realistic response.

Right now the mocked "/api/v2/payments/partners/" body builds "paymentPartner" with only a "netbanking" map, with one entry per bank and an "NB_" payment method, and a "wallet" map, with "W_" methods and shouldLink false. The UPI medium is still built through medium("upi", "list", listOf("gpay")), and "upi" leads the sequence. So the activity gets a UPI option named gpay with no partner details behind it. Any code that looks up partner data for gpay probably finds nothing, and the UPI path goes untested or behaves differently from production.

I'll add a "upi" entry to paymentPartner with "gpay" mapped to a "payWithApp" value of "com.pay.one". That keeps the same nested shape as the other partners and fits this fixture better than changing the medium list or dropping UPI from the sequence. How the app reads payWithApp, and whether a test should check the gpay row or launching that package, still needs a look. The fixture change alone pins down only that the response is complete.